In GroupChatActivity's onPrepareOptionsMenu, the counter TextViews for the reported-users and requests menu badges are stored in variables named count1 and count2. These names do not say which badge each one is, so the method is harder to read and maintain. The variables should be named after the badge they hold, with no change in behavior.

Right now onPrepareOptionsMenu takes each item's action view for countReportedUsers and countRequests, finds the TextView with R.id.counter in it, and sets its text to viewModel.spammersMenuItemCount and viewModel.requestsMenuItemCount. The locals are called count1 and count2. That misleads twice: they hold TextViews, not counts, and the numbers give no hint of which menu item they belong to. I am naming them reportedUsersCounter and requestsCounter to match the menu items they come from, which keeps the pairing clear next to the view model properties.

This is a rename of local variables only. The lookups, the assigned text and the final call to super.onPrepareOptionsMenu(menu) all stay the same, including the existing comment that the code depends on R.id.counter being present. Nothing outside the method refers to these locals. No new test is needed. Any existing check that both badges show the view model counts should still pass unchanged.